When a FictionBook document's body has its own title, the parser treats it like a section title. The body's title paragraphs end up used as the name of whatever section comes next, or they mark sections as already titled when they are not. Only a title that sits inside a section should name that section. A body-level title should be read as ordinary text.

When the parser sees a "title" start tag, it sets inTitle unconditionally. On the closing tag it clears inTitle and sets titled to true, again unconditionally. So a title element directly under a body behaves exactly like one inside a section. Its paragraphs are captured as a section name, and titled gets flipped even though no section was named. The fix is to make inTitle depend on whether we are actually inside a section, which I check with lastSection instanceof Section. The closing tag then folds titled in only when inTitle was set (titled |= inTitle), so an earlier real title is never lost and a body title never sets it.

I need to confirm that lastSection holds something other than a Section when we are at body level. A test should check that a body title does not become the first section's name, and that a section's own first title still does.